Selecting text and tapping the search item with simple UI off crashes with a null pointer when no current course has been set on the selection action-mode callback. The search should simply do nothing in that case instead of taking the app down.

In SelectActionModeCallback, the search action checks that selectedText is not blank. With simple UI on, it posts "menuPhoneSearch" with the current issue. Otherwise it calls searchWithSearchView_courseId_courseReference with this.currentCourse.getCourseId() and getReference(). Nothing guards currentCourse. The comment even says it must not be null there, so if setCurrentCourse was probably never called before the menu click, the dereference throws. The fix is to turn the plain else into "else if (this.currentCourse != null)", so a missing course skips the course search silently. I'm not falling back to the global search path, because that path is tied to the simple UI flag and it would quietly change behaviour. I'll update the comment to say the search is skipped when currentCourse is null.

SelectActionModeListener has the same branch and the same unguarded dereference, with a comment saying setCurrentCourse must be called before such a click, so it needs the same guard and a comment saying the search is skipped while currentCourse is null. The simple UI path and blank selections stay untouched. A test should click search with simple UI off and no course set, and expect no exception and no call to the view mediator. It should also check that with a course set the mediator still receives that course's id and reference.